The wishlist's local storage does not build against the ObjectBox library the app ships with. The wishlist store, the entity's info class and its cursor call short, unclear member names (such as `.b`, `a(...)`, `g()`, `h()`, `c`, `o()`) that the library's Box, QueryBuilder, Property, Cursor and EntityInfo types do not provide. Some members those types require are also missing. The app now creates the ObjectBox store at startup for the session, so this has to compile. Checking whether a product is wishlisted, reading the wishlist and replacing it should all work through the library's real API.

`WishlistItemEntityCursor` reads each property's index from `WishlistItemEntityInfo` through a field named `b`. In `put` it hands a handle named `c` to `collect313311`. It has no `getId` override. The first collect call writes the product id, name, display image and, when present, the selling price. The second carries `entity.id` and the compare-at price and returns the stored id, which is written back into `entity.id`. The names `b` and `c` are unclear and do not match what the library's `Property` and `Cursor` expose. The same mismatch appears in `BoxWishlistStore`, which calls `boxStore.a`, `g()`, `h()` and `c()`, and in the info class's `o()`.

The fix is to use the library's own members. For the property index that is `Property.id`, and for the native handle it is the cursor's `cursor` field. I am not changing the call layout, so the two-pass `collect313311` sequence, the zero index for a null selling or compare-at price, and the id write-back all stay as they are. `Cursor` also needs `getId(entity)`. I will delegate it to `WishlistItemEntityInfo.idGetter` rather than read `entity.id` directly, so the info class stays the single source for id access. I still need to check that `idGetter` exists there with that name.

On the other side, the info class must implement `getEntityName`, `getDbName` and `getIdProperty`. Both names return `__ENTITY_NAME`, and the id property is `idProperty`. The store moves to `boxFor`, `query`, `equal`, `build`, `find`, `getAll`, `removeAll` and `put`. In `replaceWishlist`, `removeAll` still runs before the new list is built, so a null or empty product list clears the box and an empty list is still passed to `put`. `isInWishlist` still tests `size() > 0`, so duplicate rows for a product answer the same as one. The generated model builder used at app start probably needs the same review; I should look at it.

A test should check these behaviours:
- A new item put with id 0 comes back with a non-zero id set on the object.
- Null selling and compare-at prices round-trip as null, and set prices round-trip as given.
- `isInWishlist` is true for a stored product id and false otherwise.
- `replaceWishlist` with null products leaves `getWishlist` empty.
- Replacing a list fully overwrites the earlier contents.